Several Retrofit request methods and their model wrappers have parameter names that do not match what they carry. The `indexid` values for the news list, the top list and the TV list are all named `licence`, and the publisher-list column id is named `pageIndex`. This misleads anyone reading or calling these endpoints. Rename the parameters so each name says what is actually passed, with no change in behaviour.

Today `list`, `listtop` and `tvlist` in the Request interface each take a String called `licence` and send it as the `indexid` query. `pubListNoLogin` takes an int called `pageIndex` and sends it as `columnid`. The Model mirrors these names. It also has a doc comment on `pubListNoLogin` that says only the page index is sent and the page size is left to a default, which is wrong: the value is a column id, and the call has no paging. The cause is probably copy-paste between similar endpoints. The names then drifted from the query keys and from what callers pass: a menu id for the news list, a code for the top list, a channel code for TV.

I rename the parameters to `menuid`, `code`, `channelcode` and `columnid`. The `@Query` keys, types and order stay exactly the same, so the requests sent over the wire do not change. I could also rename the query keys, but those belong to the server contract, so they stay. In the Model I apply the same names and rewrite the `pubListNoLogin` comment to say only the column id is sent and the list is not paged. I also fix nearby mislabeled names in LoginBlock and Presenter (`exitReq`, `forgetPwdReq`, `accessToken`, and `pageIndex`/`pageSize` for `newsListNoLogin`). Tests need nothing new. A quick check that the code compiles and that the built URLs still use `indexid` and `columnid` is enough.